Batch Process Mode only works on Windows. On Linux and macOS, the input and output folders handed to the macro template end in a backslash, so the output files never appear where expected. Batch processing should work with ordinary folder paths on any platform.

In runmacro, filepathString is built with String.format and a literal backslash after inputFolder and outputFolder. The result is then passed through replaceAll, which doubles every backslash so the macro string literal keeps them. On Windows this produces something like C:\\data\\, which is correct. On Unix, a folder such as /tmp/in becomes "/tmp/in\\" in the macro, which evaluates to /tmp/in\. Appending a file name then gives a path that does not exist. I will pass File.separator into the format string for both folders instead of hard-coding the backslash. On Windows the output stays the same, and on Unix no stray backslash is added. The doubling step still escapes any backslashes that really are in the path.

I need to check that java.io.File is imported in this class. A folder that already ends in a separator, such as a drive root, would get a second one. That is probably harmless. The batch integration test should pin this down. It writes a.tif and b.tif into temporary folders, runs the command, and expects four outputs, including a.tif.bin and a non-empty b.tif.bin.txt.